On the settings screen, the login and access-code buttons fail to reach the server on current Android versions. Their network calls run on the main thread, and the platform blocks that. Both buttons need to work there again, as the LinkedIn login flow already does.

Right now SettingActivity.onCreate inflates the settings layout, sets the title and wires up the password field and buttons. The login and access-code handlers probably make their server requests straight on the UI thread. On releases newer than Gingerbread, the default StrictMode thread policy rejects network access on the main thread, so those requests throw before they get anywhere. LinkedInLogin gets around this by relaxing the thread policy with permitAll. The smallest consistent fix is to do the same at the top of onCreate, right after super.onCreate, guarded by the same SDK_INT check against GINGERBREAD so Gingerbread and older devices skip it.

Moving the calls onto a background thread would be cleaner, but that means reworking every handler and its callbacks. Here I'm matching the pattern the project already uses. The policy is per-thread, so setting it again is harmless. A test should confirm that tapping login or access code on a newer release completes the request without a main-thread network exception.